The app's first start is only checked for reaching the main screen with its content fragment. Nothing pins down that a fresh install turns on all of the device's push notification profiles. A member who installs the app should receive every kind of push by default. We want the start chain test to show that after first start every profile the server holds for the device is switched on.

StartChainTest already boots the stub server through StartProgram, follows the chain from WelcomePageActivity to MainActivity, and checks that the content frame holds a ContentFragment. The push profile switching probably happens in MainActivity's start-up work after the first screen is up, and it runs asynchronously. Asserting right after followToMain would therefore race it. I need a signal that the start-up work has finished. MainActivity writes "lastUpgradedAppVersion" into its sharedPreferences, so I loop while that key is absent, idling the main looper with shadowOf and sleeping 10 ms, up to 1500 times. I still need to confirm that this key is written after the profile update completes and not before. If it is written earlier, the wait proves nothing.

I check the outcome as the server sees it rather than through mocked calls. I take the device guid from MemberPreferences and ask TorlaNixApiClient's webApiService for getAllAppPushProfileDataFromReplica with blockingFirst. Then I assert switchValue on each entry in Data.APPPushProfileList, using profile.type as the message so a failure names the profile that stayed off. An empty list would pass quietly, so the stub server's replica probably needs to return several profiles for the test to mean anything. The server is stopped in a finally block through reflection, the same way the existing test does it.